The config-reading method in Util holds the decoded object in a local variable named `ooo`. The name says nothing, and the code around it is written in French. It should get a meaningful name that fits the rest of the code, so the method is easier to read. Behaviour must not change.

The method opens the config file through getConfigFile, wraps it in an XMLDecoder, and reads one object into a local named `ooo`. On an ArrayIndexOutOfBoundsException it prints that the file holds no object. On an IOException it prints "file not found". It then returns the local, which is null if either error occurred. The name `ooo` says nothing, while a comment nearby is in French ("aucun objet dans le fichier"). I'm renaming it `objet`, which matches that French style and says what it holds.

The variable is local, so the rename stays inside this method. The declaration, the assignment from decoder.readObject(), and the return all change together. Callers are not touched, and the null-on-error contract in the leading comment stays as it is. Nothing observable changes, so the existing tests are enough. If a test is wanted, it should check that a valid file returns its object and that an empty or missing file still returns null.